The time picker still depends on the old dialog and adapter base classes: its listener callbacks take the legacy `CommonDialog` type and its view holder uses the library adapter base. Callers are moving to the app's `DialogBuilder`, so the picker should speak that same dialog type and follow the shared view-holder base like the other dialogs.

Right now `TimePickerListener.onConfirm` and its default `onCancel` are typed on `CommonDialog`, and `PickerViewHolder` extends the nested `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.lib.base`. Callers such as `MergeAdapter` are being switched to implement `onConfirm(DialogBuilder, …)` and `onCancel(DialogBuilder)`. With the interface left as it is, those `@Override` methods stop matching, so the listener signatures have to move to `app.base.DialogBuilder`. The `com.lib.base.BaseAdapter` import then goes away, and I import `app.base.DialogBuilder` in its place.

For the holder I follow what `MenuDialogs` is doing and extend `AppViewHolder`. I'm not spelling out the long nested generic type. This probably relies on the picker adapter's base, `BaseListAdapter` or whatever it extends, exposing `AppViewHolder` as an inner class, and I still need to check that. `TimePickerDialog` itself also needs a look, to make sure it actually passes a `DialogBuilder` into these callbacks. Other implementers of `TimePickerListener` must be updated the same way. The main check is that the project compiles. A useful test confirms that confirm still reports the chosen minute, second and millisecond index, and that cancel still fires.